The script command code reads as if it does things it doesn't. A routine named for stopping background cinematics actually updates them every frame. A helper named as if it places an object only forwards a trigger event to an actor. Command 101 calls something named "stop" while passing it an arbitrary command. Actor fields named like a generic state hold the speech-bubble text and side. The camera "X/Y" values are really a distance and an angle. I want these names to say what the code does, with behaviour left exactly as it is, so future script and cinematic work isn't misled.

Right now the background cinematics routine in ScriptCommands loops over every track up to GameState.totalTracks. Its own comment says it runs the track update and leaves the foreground cinematic's window alone. Nothing in it stops anything, yet it is called stopBackgroundCinematics. The same mismatch shows up in placeObject. It looks up the actor with Actor.findActor and, if the actor exists, hands the event and argument to ObjectBehavior.handleTriggerEvent. Its fourth parameter is unused. The shared case that ends at 26 calls it with the opcode as the event, which is what sendEvent would describe. Command 101 forwards both the cinematic id and a command value to GameFlow.stopCinematic, so the callee is a general controller. Command 102 is logged as "stop when finished running" and calls CinematicManager.clearTrackFlags. What that clears is really the looping behaviour, so clearLoopFlags fits better.

The misleading field names on Actor are the worst of it. The speech-bubble commands write 393 plus i modulo 1000 into state and j into stateArg. The reset loop over Actor.lists sets them to -1 and 0. GameState.findSpeaker compares state against a text id, and clearCinematicBubbles sets state to -1. That is bubble text and bubble side, not a state machine. The camera command computes cameraX from BattlezoneManager.approxDistance and cameraY from -360 times GameState.angleOf. Those are a distance and an angle, so cameraDistance and cameraAngle are the honest names.

I'm going with pure renames, not wrappers or comments over the old names. A comment next to a field called state would still leave every reader of findSpeaker confused. Keeping the old name as an alias would split usage between two names. The renames have to be made across every file that touches these members. That includes the static declarations on Actor, the uses in GameState, and probably callers in GameFlow and CinematicManager, which still need a check. The other files in this change also rename a batch of unrelated Actor and ObjectBehavior members. Those are outside this file, but they should land together so the project compiles.

The main risk is careless search-and-replace. Actor also has stateTimer, subState and nextState, and there is a setState method. None of those are the bubble fields, and they must keep their names and meaning. I should only touch exact uses of the state and stateArg fields. Likewise cameraScale, cameraActor and the other camera statics stay as they are. The strings built by the StringBuffer calls in cases 101 and 102 should stay as they are, since the text isn't the point here.

Since nothing should behave differently, the test is a build plus a regression pass over script playback. A bubble command should still make findSpeaker return that actor's id. The reset loop should clear it to -1. Command 101 should still reach the cinematic controller with the same id and command. Command 102 should still clear the same flags. The trigger-event opcodes should still reach handleTriggerEvent with -1 as the argument. The camera command should still produce the same numeric distance and angle values as before.